In DefaultConstants and IonCharges, the five bf callbacks (a through e) name their `v` parameter `wv`. That name says nothing about what the object is. These classes use it to write default expression strings through `c(name, value)` and to register variables through `a(Var)`. We want the parameter renamed to something that says its role, in both classes, with no change in behaviour.

Each callback in these classes takes a `v` named `wv` and an `e` named `context`. Only `b` and `d` do any work. `b` calls `wv.c` with a variable name and a default expression string: in DefaultConstants that covers ex, exm, epsilon_0 and epsilon_max, and in IonCharges it covers nm, vHSO4Minus and vHplus. `d` calls `wv.a` on the same `Var` entries. The object is plainly the thing being edited or filled in. I'm renaming it to `editor` in every override in both files. I'm not renaming the type `v` or the methods `c` and `a`: those belong to the interface and probably have other callers, so that's a bigger job that still needs a separate look.

The change only touches parameter names. Java parameter names are not part of a method's signature, so the overrides still match bf and callers are unaffected. The empty callbacks (`a`, `c`, `e`) get the rename too, to stay consistent. The values, the order of calls and the comments saying `d` must list the same names `b` sets all stay as they are. DefaultConstants also has the separate `a(Appl2Model, e, PhysicsFeature)` overload, which takes no `v` and is out of scope. No new test is needed. A compile plus any existing check that `b` and `d` still produce the same variable sets is enough.